The users list adapter and the location list adapter in the directory screens each carry their own copy of the same grouping logic. Both keep headers in order, map each header to its rows, count groups and children, look rows up by position with out-of-range guards, and handle a null map. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared implementation that both adapters use, with no change in how either list behaves. Existing callers of the users adapter's setters should keep working unchanged.

Today UsersListAdapter extends BaseExpandableListAdapter directly. It copies the header list into a fresh ArrayList and holds headerToUserListMap. Its private getGroupList returns the mapped list or an empty one, and it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. getChild returns null when the group index is outside the header list or the child index is outside that group's list. Ids are just the positions, and ids are not stable. LocationListAdapter has the same code almost line for line. Its map field is named headerToItemsMap and its setter is setHeaderToItemsMap. The duplication is the whole problem.

I'll pull that bookkeeping into a generic abstract base over the row type. It will extend BaseExpandableListAdapter, take the headers and map in its constructor, and hold both as protected fields. It will own setListHeaders, setHeaderToItemsMap, a protected getGroupList, and all the structural overrides. Both adapters will then extend it with DirectoryNode as the type argument and keep only their view and listener code. I could have the users adapter subclass the location adapter, or the reverse. That would tie unrelated row layouts together, and the location adapter has a protected context and custom dividers the users adapter has no use for. A neutral generic base keeps each adapter's own code independent.

In UsersListAdapter, the constructor will call super with the headers and map. The listHeaders and headerToUserListMap fields go, as do getGroupList and the structural overrides. setListHeaders goes too, because the inherited one has the same signature and the same copying behaviour. I'll keep setHeaderToUserListMap, since callers probably use that name, and have it delegate to setHeaderToItemsMap. That keeps the null-to-empty-HashMap fallback. The adapter will also expose setHeaderToItemsMap as an inherited method, which is harmless. isLoadMoreRow calls getChild, which will now be the base's generic version returning DirectoryNode. It still compiles and still gets null for out-of-range positions, so its null check keeps working. The BaseExpandableListAdapter and HashMap imports become unused. ArrayList stays in the import list; I should check whether anything left in the file still uses it.

On edge cases, I'm preserving behaviour rather than changing it. The constructor still does not normalise a null map; only the setter does, as before. getGroupList still indexes listHeaders without a bounds check. So getChildrenCount with a bad group index still throws, while getChild guards it. getGroup still returns the header String. The constructor copies the header list, so later changes to the caller's list don't leak in, and that holds as before. Ordering matters here. The super call has to come first, and nothing in the base constructor calls overridable methods, so subclass fields being unset at that point is not a concern.

LocationListAdapter gets the same treatment. It loses its fields, setters, getGroupList and overrides, and calls super. Its setHeaderToItemsMap name now comes from the base, so its callers are untouched. Any other adapter in the package with the same pattern is a candidate too, but that still needs a look. Code that reached into the old private fields can't exist, since they were private.

A test should cover the base behaviour through both subclasses. Group and child counts should match the headers and map. A header missing from the map should yield zero children. getChild should return null for negative or too-large group or child indexes. setHeaderToItemsMap(null), and setHeaderToUserListMap(null) on the users adapter, should produce empty groups rather than crash. Mutating the list passed to setListHeaders afterwards should not change getGroupCount. isLoadMoreRow should still report true only for a load-more node.